The save-route dialog handler is hard to read. Its constructor parameters are named mainactivity, edittext and context1. The click handler takes dialoginterface and i. It keeps the route name in a local typed as Object, reuses that same local for the directory path, and casts it back to String each time. The exception variable is called ioexception. I want every name to say what the thing is, and every local to have its real type. Behaviour must not change at all: the route name, the directory, the KMX file writing and the logging all stay the same.

Right now SaveRouteClickListener's constructor takes mainactivity, edittext and context1 and assigns them to the fields activity, nameField and context. In onClick, a single Object obj first holds nameField's text and is cast to String for activity.route.setName. Later the same variable is overwritten with the external storage directory joined to activity.routeDirectory, and cast again to build the File. The bad names and the reused Object slot are the whole problem. A reader has to work out that obj changes meaning halfway through the method. Nothing is functionally wrong.

I'll name the constructor parameters after the fields and assign them through this. In onClick I'll split obj into two typed String locals, routeName and directoryPath. That removes both casts and makes it clear that the name and the path are different values. The listener parameters become dialog and which. They still aren't used, but they now match the usual naming for DialogInterface.OnClickListener. The catch variable becomes e, and both log calls keep their exact message text, including the existing "MainActivity onContextItemSelected" prefix. I'm deliberately not fixing odd behaviour the existing comments describe, like the non-blocking show() or mkdir only creating the last directory. That's a separate change. UsbPortScanTask gets the same kind of renaming, so the two classes read consistently.

The edge cases are unchanged. writeKmlRouteFile still runs after the VR-mode branch. The "route" preference is still written even when the IOException path is taken. A test should check that after a click the route name equals the EditText contents, and that the KML file lands in the directory built from external storage plus routeDirectory. A failing write should still log and continue.